The Dart-side codec used for the WebView channels is defined twice, once inside HostExample and once inside the ChannelsTest test. The two copies are identical. If one is changed and the other is not, the example and the test start decoding messages differently. There should be a single definition that both use, with the same behaviour as today.

Right now HostExample builds a local StandardMessageCodec subclass. Its readValueOfType, when it sees type 128, reads the next value from the buffer in its place, so an instance arrives on the Dart side as its identifier. Other types go to the default handling. ChannelsTest.webViewEventReachesDartAsIdentifiersOnlyFromAHeldHost repeats the same object inline. Both then pass it to BasicMessageChannel for the WebViewClient event channels. The duplication is the only problem. Nothing decodes wrongly today.

The shared host helper file already holds idleUntil, bundledQuery and protoMessage, and HostExample imports from it. I'll move the codec there as a top-level val dartCodec with a short doc comment. A stateless object is fine to share between callers. That file then needs to import StandardMessageCodec and ByteBuffer, and HostExample and ChannelsTest drop both imports and use the shared val. The ChannelsTest test already exercises the codec and should pass unchanged. It still checks that identifiers reach the Dart side.